The callback classes in app.ui implement and store opaque function interfaces, gvd and guS, instead of the standard Kotlin function types. This makes the code hard to read and keeps it out of step with Kotlin lambdas passed in from elsewhere. KeyboardView and its sibling classes should be typed with the standard function interfaces.

KeyboardView captures nine arguments and replays them to UsbPort.asInterface. It implements gvd, which probably acts as a two-argument callback (composer plus changed flags), and it stores onChange as guS, which looks like a one-argument function. These names are unclear and do not describe what the types are. Kotlin's Function2 and Function1 express the same shapes directly. Other files make the same swap: guQ becomes Function0, and gvi becomes Function3. So I should replace the types across the board and not add aliases or adapters, which would leave two parallel type hierarchies.

For KeyboardView, I need to import Function1 and Function2, change the implements clause, and change the onChange field and constructor parameter. The invoke method should probably still match Function2's invoke(Object, Object), and that is worth checking. All callers that construct KeyboardView with a guS have to pass a Function1 now. Any remaining references to gvd and guS elsewhere in the project still need to be found. A compile of the project is the main test, plus checking that invoke still forwards all nine captured values unchanged.